The game card edit screen no longer builds with the rest of the app. It imports packages the project does not provide: a nullness annotation package, a popup helper, a list utility, a JSON map, a message bus and a binding package. It also reads launch extras through a helper the base activity no longer exposes, implements a callback interface variant the presenter no longer uses, and refers to view-binding fields by names the layouts do not generate. The screen should compile against the project's current base classes and libraries, and adding, editing, deleting and saving a card should behave exactly as it does now.

This activity edits one game card. It reads a parcelable "data" and a boolean "add" from the launching extras. It fills three recycler lists (level, zone/service, location) from the card's type infos, keeps single picks in selectedByType and multi-picks of type 3 in selectedLocations, and on submit builds a JSON object keyed by certification type. Key "0" holds the nickname and key "3" holds the joined location ids. On success it sets result -1, posts a GameCardChangedEvent and finishes. Delete and save confirmations go through a GamePositionDialog built with a popup builder.

Nothing about that flow is wrong. The file simply binds to names that don't resolve. The imports point at nullness, popup, collections, json, bus and a bare binding package, while the sibling files use the real libraries: androidx.annotation, com.lxj.xpopup.XPopup, org.greenrobot.eventbus.EventBus, and bindings under app.binding. I am aligning this file with those same choices so the whole app uses one EventBus instance and one popup library. A separate local shim for each of those types would build, but it would leave two buses, and a GameCardChangedEvent posted on one would never reach subscribers registered on the other. It is better to point at the same classes everyone else uses.

Each swap has to keep its meaning. Lists.firstOrNull becomes CollectionsKt.firstOrNull, which returns null for an empty list, so the "empty or null list adds nothing" path still holds. JsonData.put becomes Gson's JsonObject.addProperty. It also replaces a value under an existing key, so the comment about type 3 not being overwritten stays true. The overload takes a String key and value, so I need to check that the key and value from the selectedByType loop are Strings at that point, probably after conversion. MessageBus.getDefault().post becomes EventBus.getDefault().post in both success paths. The popup builder becomes XPopup.Builder, and I still need to check that whatever call chain follows it (currently out of sight in those helpers) matches XPopup's method names. The sibling dialog, for example, uses isDestroyOnDismiss rather than destroyOnDismiss.

The launching extras now come from the base activity's lifecycle helper via getExtras(), which matches what SearchRoomUserActivity does. Today a null "data" falls back to an empty game name and a -1 game id, and that null handling must survive. A missing "add" still reads as false. If getExtras() can itself return null, the current code would throw, and so would the new code. That is unchanged, but worth a look.

The binding fields must match the generated names: levelList, serviceList and locationList on the activity binding, and tvGameName on the item binding. I should confirm these against the layout XML rather than assume them. The activity also has to implement the callback interface variant the presenter actually calls, View2. I need to check that showIntEmpty and its sibling callbacks are declared there with the same signatures. Otherwise the @Override annotations will fail.

For tests, I want a check that submitForm produces a JsonObject with "0" set to the nickname, one entry per selected certification type (an empty string when the choice is null), and "3" set to the joined location ids. I also want a check that the add success path sets result -1 with "add" true and posts exactly one GameCardChangedEvent on the default EventBus, and that an empty type list leaves both selection maps untouched. A chip tap should still toggle location membership, and it should still replace the single pick for the other types.